The POS type choice screen, along with several sibling screens, calls EventBus and ActivityLauncher by names that are unclear and do not match the real APIs: `a`, `b`, `EventBus.b()` and `ActivityLauncher.start`. The ActivityLauncher import also points at different packages from file to file. As it stands the code probably does not build, and it is hard to tell which calls are sticky posts and which are plain posts. Every row should deliver its type string to TransactionDataActivity the way it always has. Back and toolbar-back should still notify listeners with "1". The launcher should come from one shared place.

Today this activity makes two unclear calls on the default EventBus. `a("1")` runs on the toolbar back button and in onBackPressed, just before the screen closes. `b(...)` runs with a per-row string ("8", "13", "15", "2", "9", "11", "10", "14", "16") right before `ActivityLauncher.start(...)` opens TransactionDataActivity with a null Bundle. The two huifu rows differ. They put "SDB" or "SDBMAX" under "cateFlag" in a Bundle and open LTMyTranActivity. The lakala and kaola rows just launch their screens.

Other files import `org.greenrobot.eventbus.EventBus`. That library's API is `getDefault()`, `post` and `postSticky`, not `a`, `b`, or a static `b()`, so these calls probably fail to resolve. The launcher import is also inconsistent: this file uses `app.util.launch`, and siblings use `common.ui.nav` and `common.ui.navigation`. I want one import, `app.common.util.ActivityLauncher`, and its `launch` method, used everywhere with the same (context, bundle, class) arguments.

The key decision is which real call each unclear one maps to. The `b` calls always come right before starting a new activity, and the comments say the string is the only thing that tells the rows apart. The receiver does not exist yet when the event is posted, so it must be sticky: `postSticky`, delivered when TransactionDataActivity registers. The `a("1")` calls go to something already alive, probably the screen underneath, as this one finishes, so they map to plain `post`. A sticky "1" would linger and could be picked up by a later subscriber, which would be wrong. The same mapping holds in the sibling files: `EventBus.b().b(x)` becomes `getDefault().postSticky(x)`, and `Logger.b` becomes `Logger.json` for the JSON responses. I am keeping the order of every post before its launch, and keeping both back paths identical, as the comments require. I am also updating the onBackPressed doc comment and the LKLDetailsActivity comment so they name the real calls.

On edge cases: sticky events are kept per event type, so all these String posts share one slot and the latest one wins. That is fine as long as each row posts right before its own launch. But if the user backs out and taps a row that posts nothing, such as lakala, an old sticky String could still be sitting there for whatever subscribes to Strings next. Whether TransactionDataActivity removes the sticky event after reading it still needs a look. The huifu rows do not touch EventBus, and the change leaves them as they are. The same applies to the KCData and list payloads in the sibling screens.

Beyond this file, every caller of the old launcher packages and of `start` has to move over, and `app.common.util.ActivityLauncher` must expose `launch` with a matching signature. The receiving activities probably subscribe with `sticky = true`, and I should confirm that, since a non-sticky subscriber would miss these posts. I also need to make sure no leftover `a`/`b` calls remain in the files I have not opened yet.

A test should check that tapping each row posts its exact string sticky before TransactionDataActivity starts, with "15" and "2" both reaching that screen with different values. It should check that toolbar back and the system back key each post "1" non-sticky and then finish. It should check that the huifu rows carry "SDB" or "SDBMAX" under "cateFlag" to LTMyTranActivity. Finally, a build of the module is the basic check that every launcher and EventBus reference resolves.